Several shared classes that the search dialog depends on now expose different signatures. The chips view's listener callbacks take non-null arguments, the base dialog fragment offers the tablet check as a property instead of a method, and the stored search position in preferences is read through a getter call. Because of this, the search screen no longer builds. It needs to compile against these classes again and behave exactly as it does today: chip filtering, auto-search while typing, tablet dialog sizing and keyboard handling, and removal of a flagged candidate on return.

Today the search fragment wires up a ChipsView listener. Its callbacks are onChipAdded, onChipDeleted, beforeTextChanged, onTextChanged, afterTextChanged and search, and each one is declared with a nullable parameter. In many places the fragment calls isTablet() as a method: when sizing the dialog in onStart, when deciding whether to call bringToFrontNoFooter, when hiding the keyboard after loading, when building both InboxAdapter instances, and in their item-click handlers. On resume it reads postionSearch from preferences as a property. The focus check on the chip view's editText is written as an explicit null test followed by isFocused.

Those declarations no longer match what the shared classes provide. The ChipsView listener interface probably now declares non-null Chip, CharSequence and String parameters. Kotlin treats a nullable parameter in an override as a different signature, so these methods stop overriding anything and the anonymous object fails to compile. The base dialog fragment now exposes isTablet as a property. The preferences class apparently offers getPostionSearch() in a form that Kotlin no longer maps to a postionSearch property. CampaignSendMessageFragment is being adapted the same way, with isTablet as a property and non-null chip and text callbacks, which suggests this is a project-wide signature update and not a local quirk.

I will make the fragment follow the new signatures: non-null parameter types in the listener overrides, isTablet read as a property at every call site, and getPostionSearch() called explicitly. I could keep the nullable parameters and change the interface back, but the interface belongs to shared code that other screens are already adopting. Adding a local isTablet() wrapper would only hide the change. The editText check becomes a safe call compared with true. Its meaning does not change: it is false when editText is null and true only when the field exists and has focus. This also reads correctly if editText is now a nullable property.

The main edge case is nullability at runtime. With non-null parameters, Kotlin inserts a check. If ChipsView ever calls onChipDeleted or a text callback with null, the app will crash where it used to log and carry on. Before relying on this, I still need to look at every call site inside ChipsView. The onChipDeleted body logs the chip and matches tag names against the deleted chip's name, so it needs a real chip. The search callback resets mCurrentPage to 1 and sets mIsClick, which is unaffected. The remaining bodies should need no changes beyond the parameter types.

Nothing else in this fragment should need to change. The tablet flag still flows into InboxAdapter as the same boolean. The 0.3 screen-width layout in onStart and the dismissal in the no-section adapter's click handler keep their logic. I should search the rest of the project for other isTablet() calls, other ChipsView listeners, and other reads of postionSearch, because they will break for the same reason.

The first thing a test has to establish is that the module compiles. After that, I want to check that on a tablet the dialog opens at 30% of the screen width and the keyboard is hidden after results load. On a phone, bringToFrontNoFooter should still run on resume. Adding and deleting chips should keep mListTagSelect in chip order and remove only the first matching tag. Typing should still reset the pending auto-search, and the filter list should show only while the input is focused and the keyboard is visible. Returning from the detail screen should still use the stored search position.